After the default feeds load, every category's refresh flags should be cleared under the same id the rest of the app reads them by. Today the reset passes each entry's feedId, which is probably not that key, and the code carries leftover aliases and a constant flag variable. The goal is correct, readable reset code.

In onComplete, a successful fetch reads default_feeds_json and later walks repository.getAllCategories(). For each FeedIdentity it calls AppPreferences.setFeedRefreshed with a local isRefresh that is always false, and setFeedRefreshState with 0. Both calls are keyed on fd.feedId. The method also opens by copying this.context into a local of the same name, which adds nothing. Since the list holds categories, I key both calls on category.id and name the loop variable to match. I think the readers of these flags look them up by that id, but I still need to check the callers of setFeedRefreshed and setFeedRefreshState to be sure.

I inline the constant false and drop both redundant locals. The guard for an empty list and the catch that swallows errors stay as they are, so a failure here still does not stop the global toggle that follows. The same kind of cleanup goes into RefreshTask, the rater click listeners, AppExecutors and AdUnitIds, where Handler and executor objects are built and never used. A test should seed categories, run onComplete with a successful task, and assert that each category's id ends up with its refreshed flag false and its refresh state 0.